Lesson-download-complete events never arrive at the subscriber that is meant to handle them, so the UI does not react when a lesson finishes downloading. The event index should route LessonDownloadOKEvent to the handler method that actually exists on the subscriber.

Each entry in this generated event-bus index names a subscriber method by string. The entry for downloadevent.LessonDownloadOKEvent points to "onLessonDownloadOK", with an uppercase "OK". The handler on the subscriber class is probably spelled "onLessonDownloadOk", with a lowercase "k". Method lookup by name is case-sensitive, so the bus either fails to find the method when it registers the subscriber or never delivers the event to it. The fix is to make the string match the real method name exactly. I am keeping ThreadMode.MAIN and the event class as they are.

I prefer fixing the index to renaming the Java method. Most other entries follow the camel-case "on…" style, and renaming the method could break any other callers. I still need to confirm the exact spelling on the subscriber class before changing anything.

A test should register the subscriber, post a LessonDownloadOKEvent, and assert that the handler runs on the main thread.